The seek-back and seek-forward icons are tinted with a colour taken from the dark colour scheme's icon entry, and that is not the colour these icons should use. They should be tinted with the scheme's on-surface colour, so they read as foreground content on the player's surface and stay consistent with it.

Both branches of this composable build or reuse a cached image vector. The mode-0 branch caches it in a field I have not checked, and the other branch caches it in StringResources.forward10Icon. Each branch then calls IconKt.Icon with the tint MaterialThemeKt.DarkColorScheme.iconColor, passing 432 as the changed flags and 0 as the default mask. A comment notes that the tint always comes from the dark scheme, whatever theme is active. The fix is to change only the colour field both calls read, to onSurface, and leave the flags, the mask and the vector caching alone.

I switch to onSurface and do not read the colour from the current theme, because the icons are meant to keep the dark-scheme tint. Both branches have to change together, or one seek direction ends up a different colour from the other. The other changed files probably touch the colour scheme's fields, so whether iconColor still has any users needs a look. A test should check that both seek icons are tinted with DarkColorScheme.onSurface.